The device manager screen reads the cached login through `UserInfoCache.instance`. Other files are changing alongside it, probably in a way that alters how `UserInfoCache` exposes its shared instance. The screen needs to keep reading the current login the same way as before, both when it first builds its view and on every refresh.

In `DeviceManagerActivity`, the login info is read in two places: once in `initView()` and again in the refresh path, where the comment says it is re-read so that returning from the register screen picks up a new session. Both places go through the `instance` property on `UserInfoCache`. I am changing both call sites to `UserInfoCache.getInstance()` so they match the accessor the cache is probably moving to in the other files. Doing only one of them would leave the file inconsistent, and possibly not compiling.

Everything else in the activity stays as it is: the null checks on `bean`, the status and action texts, and the initial `updateEditEnableState(false)`. The only thing that should differ is how the singleton is reached. I still need to search the rest of the project for other `UserInfoCache.instance` references. A test should check that both the initial view and a refresh show the logged-in state when cached login info exists, and the not-logged-in text when it does not.